The program-generator screens crash when a field holds text that is not empty but still not a number, for example a lone "-" or ".", or a whole number too big for an int. The empty-field checks pass, and the app dies while building the program. Such input should get an error message on the offending field, the way an empty field does, and the screen should stay open.

In this activity, each of the four generate handlers checks that sp, pn, sd, sz, fz, dpc and feed are not empty. It then goes straight to Integer.parseInt for Pn and SpeedMax and Float.parseFloat for the geometry values. Length is the only gate, so "-", ".", or a program number beyond int range passes and throws NumberFormatException. The same pattern runs through the other activities, and in some of them a field with no emptiness check at all, such as retraction in MainActivity4 or sd/fd/fc in MainActivity8, reaches the parse directly. Wrapping each parse block in try/catch would also stop the crash. But it would leave no error on the field, and it would repeat in every handler. A small shared helper is cleaner. It tries the same parse the handler is about to do, sets "Enter a valid number" on the first failing field, and reports that it did.

I'll add the check as one more else-if after the feed emptiness check, so it only runs once every field is non-empty. Integers go first (sp, pn) because those are the ones parsed with parseInt. In the two handlers that use early return, the new branch must also return. Fields like "1.5" in pn should be flagged, since parseInt rejects them. Tests should pin down that "-", ".", "1.5" in pn, and an out-of-range int each leave an error on the right field and produce no program.